The confirmation dialog in BaseActivity is built by writing directly into AlertDialog.Builder's internal fields, and it looks up its title through a different library's resource class. This couples the screen to library internals and to another package's ids, so it is fragile and hard to read. The dialog should be built through the normal public AlertDialog API. It should behave as it does today: custom layout, not cancelable, transparent window background.

Right now BaseActivity inflates R.layout.view_dialog and finds the title TextView through com.connectsdk.R.id.title, while every other view in that layout uses the app's own R. It then reaches into builder.a, an AlertController.AlertParams, and sets q to the inflated view and m to false, then calls builder.a() to get the dialog. These single-letter members are unclear on their own. Reading them as the custom view and the cancelable flag, they match what the public setView and setCancelable do, and a() matches create(). I plan to chain builder.setView(inflate).setCancelable(false).create(), drop the AlertController import, and look the title up through R.id.title. That should work as long as view_dialog's title id resolves through the app's R, which I still need to confirm.

I'm not touching the transparent ColorDrawable(0) background or the button wiring. DialogHelper and DismissClickListener are moving to androidx AlertDialog in the same way. DismissClickListener now takes an AlertDialog, so whatever BaseActivity hands to its buttons has to type-check against that. A test should check three things: the dialog shows the inflated layout with the title, description and button texts filled in; it cannot be dismissed by back or by tapping outside; and both buttons close it.